When client-side cursors are turned off (ClientCursor=false) and a fetch size is set, a forward-only SELECT still has its whole result pulled into memory in one go. Large queries should instead stream in batches of the fetch size through a server cursor. The rows before a failing one should still reach the caller, and the cursor should stay open until the result set is closed.

Right now the execute path only opens a transaction for cursor calls in autocommit mode. Everything else goes out as fragments plus binds and comes back as a complete result. To stream, I wrap a qualifying query in "declare C_n cursor for ..." followed by "fetch fetchSize from C_n". A query qualifies when client cursors are off, fetchSize > 0, it is not a function call, the result set is TYPE_FORWARD_ONLY, and the first fragment starts with "select". Because DECLARE cannot take bind parameters in this path, I inline each bind with toLiteral, join everything into one fragment and send no binds. The cursor name comes from connection.getCursorCounter(). A declared cursor only lives inside a transaction, so in autocommit mode I open one with begin, as already happens for cursor calls. At the end I record isDelare so the result set knows to keep fetching.

The result set then has to fetch the next batch when it runs out of rows and call closeSV3 on close, which closes the cursor and commits. Jdbc4ResultSet should take the cursor name from the base statement. The test should pin down three things. First, with fetch size 2, a division by zero in the fourth row still lets the first two rows through, and the error surfaces with SQLState 22012. Second, with a prepared bind and autocommit off, every row is read. Third, pg_cursors counts one cursor while the result set is open and zero after close.